Deleting posts from the label detail list misbehaves when two delete events arrive close together. Removal runs after a delay and reads a shared index, so a second event within 800 ms makes every pending removal use the latest index. Earlier deletions then hit the wrong row, and the refresh of the row above lands on the wrong item. Each delete should remove and refresh the rows of its own event. Separately, when the first page fails with a server message, the error screen appears without the server's text. That message should be shown.

Today the delete event handler stores the event's `name` and `count` in `pendingDeleteId` and `pendingDeleteIndex` and calls `scheduleRefresh`. That posts a delayed call through `DelayedRunner` after 800 ms to `resetAdapterPosition`. That function removes the row at `pendingDeleteIndex`. If the index is not 0, it posts another 800 ms call to `shiftAdapterPosition`, which refreshes `pendingDeleteIndex - 1`. Both delayed steps read the field when they run, not when the event arrived. So a second event inside the window overwrites the index, and the first removal uses the second event's index. Even the later refresh step can read a newer value. The comment by the handler describes this last-write-wins behaviour.

I fix it by capturing the index in a local at scheduling time inside `scheduleRefresh`. I then pass it as a parameter to `resetAdapterPosition` and on to `shiftAdapterPosition`, so each chain carries its own value. I keep the fields, since other code may still read `pendingDeleteId`, though that needs a look. I don't rely on debouncing or cancelling earlier runs, because every delete has to take effect. While I'm here I swap `adapter!!` for `adapter?.` so a delayed call after the view is torn down does nothing instead of crashing. One edge case remains. Two removals in a row shift positions, so a captured index can be stale once an earlier row has gone. Capturing at least matches what each event reported, and I update the comment to say so.

The state issue is simpler. `showState` only sets the server message when it gets state 5 and a throwable. `handleLoadState` calls it with the state alone, so the message is never set. Passing `error` through fixes it, and I update the comment in `showState`. For state 2 the throwable is ignored, as before.

A test should fire two delete events with different indices within 800 ms. It should check that each index is removed once and that the refresh calls hit index minus one for each non-zero index. It should also check that a first-page server-message failure sets the svr message content to the error's message.